When the main sky and the water reflection's sky are queued at the same time, their cloud primitives end up using one shared texture matrix. One job can then overwrite the other's cloud scroll and scale. Each sky's clouds should keep a texture matrix of their own, so the clouds render correctly in both the sky and the reflection.

Right now BasicCloudRenderer owns a single textureMatrix field. On every fill it rewrites that field with the scroll offsets and a 4×4 scale, then hands the same object to the cloud primitive through p.texturematrix. The main sky job and the reflection's sky job run concurrently, so both queued primitives point at one Matrix. Whichever job writes last decides what both see, and a write can land while the other queue is still using the matrix. One option is to keep the field and copy into it more carefully, but that still leaves one object shared by two live primitives. Another is to allocate a new Matrix on every fill, which produces garbage every frame.

My plan is to give each primitive its own matrix. If p.texturematrix is null I create a Matrix once, and after that I update it in place with fromTranslationAndNonUniformScale. The shared field goes away. This relies on the main queue and the reflection queue holding different Primitive instances, which is probably the case but still needs a look. A test should run SkyRenderer against a plain Queue and a WaterTextureQueue with cloudiness set to 1. It should take the last queued primitive in each, since the clouds come last, and assert that the matrix is non-null and that the two matrices are not the same object.